The background polling service has collected leftover code that does nothing. A default notification sound URI is fetched and thrown away. A local flag in the backup routine records whether external storage is mounted but is never read. A temporary copy of the file serial number is never used. The upload directory is wrapped in a second File object even though one already exists for the same path. These leftovers raise compiler and IDE warnings and make the service harder to read. Please remove them without changing how notifications, uploads, backups or serial numbering behave.

The service has several spots where work is done and then dropped. `showNotification` calls `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and ignores the result. The sound actually comes from the notification's defaults, so the call and its import can go. In `append_backup`, `mExternalStorageAvailable` is computed from `Environment.getExternalStorageState()`, but the branch that matters tests `isExternalStorageWritable()`, so the local flag is dead. In the serial-number code, `FileSerialNo_temp` copies `FileSerialNo` and is never read before the increment and commit. In the directory-reading code, `new File(path)` is built only to call `listFiles()`, while `folder` already wraps the directory that was just checked or created. Before reusing `folder` I should still confirm that it is built from the same `path`.

The delicate item is `FirstUploadSuccess=true` next to `mEditor.putBoolean("FirstUploadSuccess", true)`. If the field is only a cache and every reader goes back to `mPrefs`, the assignment is redundant. If some later code in the same service instance reads the field, dropping it would let the first-upload notification fire again. I need to search for reads of the field before removing the line. The other screens get the same treatment for their unused ringtone lookups, snapshot bitmap fields and constant expressions, so these edits follow that pattern.

There is nothing new to test. What matters is behaviour staying the same. The first-upload notification should still appear once and not again after later uploads. Files should still be listed from the upload directory, including when it was just created. Backups should still be written only when storage is writable. `FileSerialNo` should still go up by one per file and persist. The build should also come out with fewer warnings.